FavoritesStore serializes favourites through a Gson instance, but it refers to Gson by unclear short names (an odd type f_2 with methods s and j). That makes the code hard to read and keeps it out of step with the rest of the app. Favourites should save and load through Gson's normal, readable API, with the same behaviour as before.

Today FavoritesStore keeps a SharedPreferences handle and a gson field of type f_2, imported from d.b.d. The save method writes gson.s(item) under the item's base uid, so saving the same uid again overwrites the earlier entry. The load loop reads every preference value and turns it back into a FavoriteItem with gson.j. Judging by that usage, f_2 is probably Gson, s is toJson and j is fromJson. The sibling classes MessagingPrefs, MessagingSettingsActivity and FBGsonBuilder are moving to com.google.gson.Gson and the other real names in the same pass, so this file should match them.

I'll only change names here: import com.google.gson.Gson, type the field as Gson, and call toJson and fromJson. The uid-keyed overwrite and the unchecked cast of each preference value to String stay exactly as they are. The constructor body is not visible to me, so I still need to check that whatever it assigns to gson (probably GsonFacade.INSTANCE.createGson(), as MessagingPrefs does) really returns a Gson once that facade is updated. A useful test would save a FavoriteItem, load it back, and check that baseItem and subTitle survive. It should also save twice with the same uid and confirm that only one entry remains.